Some static helpers are moving out of `Projection` into other classes, and the gating check in this progress tracker still calls the old location. There are three places where the Belrebex load (`loadBelrebex`) and dialog only run when the resource handler has not failed and this check passes. They need to point at the helper's new home so the build stays consistent and loading behaves as before.

In three places, the tracker loads Belrebex through `UserProfile.clientInstance.loadBelrebex` and then calls `WalkStep.maybeShowDialog`. Each time it first checks two things: that the `ResourceProgress` handler from `QualityLevel.LEVEL_53` has not failed, and that `Projection.isBlocked` returns false. That helper is being relocated to `SortedEntry` as `isFlagEnabled`, alongside the related moves, such as `Projection.sampleHeight` becoming `SortedEntry.isWalkable` for `Actor`. The old call sites therefore have to follow the move. I am only moving the call, not wrapping the old name or adding a shim, because keeping two names for one check would invite drift.

I keep the negation and the integer argument at each site exactly as they are (1940949900, 885560693, -904057324). The intent is identical gating. The new name reads differently from "blocked", so I still need to confirm that `isFlagEnabled` returns true in the same cases `isBlocked` did. If it doesn't, the negated guard would invert and Belrebex would load when it shouldn't. A test should pin down that each of the three paths skips `loadBelrebex` when the check is true, and calls it when the check is false and the handler has not failed.